Every time contacts are loaded, a new single-thread executor is created and never shut down. Its worker thread stays alive after the query finishes, so repeated loads leak idle threads. Each load should release its background thread once its work is done.

startContactLoad creates an executor with Executors.newSingleThreadExecutor() and submits the contact query to it without keeping a reference. The query runs, the result (or an empty MatrixCursor) is posted to the main Handler, and the executor is dropped. Its worker thread is non-daemon and waits for more tasks, so each call leaves a live thread behind. Calling this on every screen entry or refresh probably adds up.

I'll keep the executor in a local and call shutdown() right after execute. shutdown() still runs the task already submitted and only refuses new ones, so the query and the post to the main thread behave as before. The thread then ends once the task is done. I'm not switching to a shared executor field. That would need lifecycle handling, and this fix is smaller. A test should check that onCursorLoaded still gets a cursor and that the worker thread ends after the load.